The owner reminders code still reads the signed-in organization and user through the old session accessors, while the rest of the app (face map, push prefs, visit photos, team invites, account) now reads them the same unified way. Reminders should follow that same convention, so that they keep building and behaving consistently with everything else. Nothing visible should change. Creating a reminder while signed out still shows "Войдите в аккаунт.". Syncing returns nothing without an organization. Uploads are attributed to the current user. Pending alarms are cleared when there is no organization or notification permission.

Today OwnerReminders pulls the organization id from authManager.state.value.organizationId() and the user id from authManager.state.value.user()?.id. createReminder uses both to build a ReminderRow. syncReminders bails out with null when there is no organization. uploadReminder stamps user_id from the user. scheduleNotifications checks the organization before deciding whether to clear every alarm with an empty list. The session state is being reshaped across the app. The other repositories now read the organization through token() and the user through account(), so the accessors this class calls are probably gone or on their way out. Either way this file is now the odd one out.

The fix is a straight substitution at each read site. organizationId() becomes token() and user() becomes account(), keeping the same null-handling at every call. The name token() for what is clearly used as an organization id is unclear to me. Still, FaceMapRepository, PushPrefsRepository and VisitPhotoRepository all treat it exactly that way, feeding it into organization_id fields and outbox entries. Matching them is better than inventing a local helper or going through a workspace field. TeamInviteService reads workspace?.organizationId, but it needs locationId from the same object, and this class does not. Keeping the reads identical to the sibling repositories means one place to reason about when the session shape moves again.

Ordering and messages stay as they are. createReminder still rejects a time that is not strictly after now before looking at the session at all. A past time therefore gets "Это время уже прошло…" even when signed out. Both session misses still fail with "Войдите в аккаунт.". In uploadReminder the id comes from account() while the organization still comes from the row itself. A queued reminder created under one organization therefore keeps that organization on upload. scheduleNotifications still runs under the mutex and still short-circuits to saveReminders(emptyList()) on a null token or missing notification permission.

I should grep the rest of the project for remaining organizationId() and user() calls on the session state, since further files are changing. Anything left on the old accessors will break the same way. I also want to confirm that account() exposes an id with the same meaning as the old user()?.id. The outbox enqueue calls elsewhere rely on that.

A test should pin down the following. With no account, createReminder fails with the sign-in message and writes nothing. With a null token, syncReminders returns null and scheduleNotifications saves an empty reminder list. A created ReminderRow carries the token as organizationId. An uploaded row's user_id equals account()?.id.